When the routes list is filtered by name and the user inverts the selection and deletes, routes hidden by the name filter are deleted too. Only the routes the list actually shows should go; the same holds for waypoints and track logs.

Right now the routes action mode calls bulkDeleteInternal with only a type criterion, "type = " plus the Route code. With isSelectionInverted the id list names the rows to keep, so the delete takes every route of that type outside the list, ignoring fragment.nameFilter. A user who searched, inverted and deleted loses routes that never appeared in the filtered list. I will extend the criterion with "ifnull(name, '') LIKE ?" and bind the name filter plus "%", using "" when nameFilter is null. That is a prefix match, and I am assuming the list's own query filters by prefix the same way, which I should confirm.

Binding the value keeps quotes in the search text from breaking the SQL, so bulkDeleteInternal needs varargs criteriaArgs that it passes to rawQuery in place of the empty array. ifnull keeps unnamed rows when the filter is empty. Waypoints and track logs get the same fix. A test should filter the track logs, invert, delete, and check that an unlisted track log survives.